When the activity is recreated while a legal page, such as the imprint, sits in the main fragment container but its view was never created, saving state fails instead of going through. Recreation should save that page with the rest and carry on.

The existing recreation test only covers the main web page. It checks that the progress indicator is visible and that no URL has been loaded into the main webview after recreation. It never covers a CachedWebFragment whose lifecycle stopped before its view existed. That can happen when a page is added but held back, and then the activity is recreated. The fragment's state saving probably reaches for its WebView or other view fields and assumes they are there, so the missing view breaks the save. I need to check that path in CachedWebFragment. The fix should save whatever arguments or state the fragment has without its view, rather than throwing or quietly dropping the page.

For the test, I extend the same test. I create the imprint page with CachedWebFragment.getInstance, add it to main_fragment_container on the recreated activity, cap it at Lifecycle.State.CREATED, commit it immediately, and then recreate again. Reaching the end without an exception is what the test pins down.